Two failures in the model class. When timeline documents arrive in a burst, the newest one can sometimes be thrown away, so the model stays on an older frame until the next update. When an RSS widget (panel or scrolling label) has a malformed feed address, creating it crashes with a null pointer. The model should always end on the latest document, and a bad feed address should produce no widget instead of an exception.

The update loop calls queue.takeLast() and then queue.clear(). These are two separate steps. A document enqueued after takeLast returns but before clear runs is wiped out. That document is the newest one, so the model settles on a stale frame. I'll take the oldest entry with take(), which blocks while the queue is empty. Then I keep replacing it with poll() until poll returns null. Nothing is ever discarded without being looked at, and a burst still costs one updateTimelineModel call. Anything that arrives after the last poll stays queued and triggers another pass. This also stops relying on the deque-specific takeLast. I'll rewrite the comment to describe the new sequence. A test should enqueue documents while the worker is draining and check that the last one submitted is the one applied.

In the RSS widget branches, a MalformedURLException is printed and then swallowed. Nothing is put into widgets, so the following widgets.get(id).setBounds(...) throws a NullPointerException. The existing comment even says get returns null in that case. Returning null from the catch block in both RSS branches avoids this. Callers of this factory then receive null, and I still need to check that they handle it. A test should pass a malformed WIDGETADDRESS and expect null with no exception.